The meeting settings presenter misbehaves when its dependencies are missing. A resolution switch reports success even when no model exists to perform it. A room-info notification with no room info, or a box-config sync before the box config is set, can crash or act on nothing. These cases should fail or be ignored cleanly.

Today the resolution switch delegates to mModel.switchResolution when a model exists. When mModel is null it returns true, so the caller believes the resolution changed when nothing happened. It should return false so callers see the failure. In onConferenceRoomInfoNotify the null check on roomInfo sits inside the mode-changed condition. If roomInfo is null, that branch is skipped and the method falls through to whatever follows. That later code probably touches roomInfo too, so it still needs a look. Returning early when either mSettingView or roomInfo is null is simpler and covers every later use.

onBoxConfigInfoSyncNotify calls mBoxConfigInfo.syncBoxConfigInfo with no guard, so it throws if the field hasn't been set yet. I guard only the sync and still forward the incoming config to mSettingView.updateBoxConfigInfo, so the view keeps updating. mSettingView itself stays unguarded in that method, as it is now. Tests should pin down three things: a false return with no model, a null roomInfo returning without touching the view, and a box sync with a null mBoxConfigInfo still updating the view without throwing.